Many UI tests check that a form's button sits below its last field by hand-writing one long boolean in assertTrue. Some of these give no message on failure and others differ in wording. We want one shared check that reports the actual positions whenever a layout assertion fails.

In AssetActivitiesTest, the decommission popup test asserts with a bare assertTrue that edt_comments has a positive bottom and that cancelButton's top is at or below that bottom. When it fails, JUnit reports only a bare failure with no numbers. RatingPopupTest, ContactsTest, ProductComplaintTest and PartnerCreateStage1Test use the same bare form. ExpenseApproval, Merchandise, DistributorsTerritory and Calls build a "top above bottom" message inline. It is the same check copied many times.

I'll put one static helper on AppHarness that takes the field and the button. It keeps the exact condition: the upper view's bottom must be greater than zero, so an unlaid-out view cannot pass vacuously, and the button's top must be at or below that bottom, with equality allowed. On failure it throws an AssertionError carrying both numbers. Each call site then shrinks to one line, and any test file whose last assertTrue use disappears drops that import. Here assertEquals and assertFalse stay. The new helper is the only thing to pin: it must fail with the same condition as the old checks, including when the upper view is not laid out yet.